Tapping a notification of type 8, which points to a web page, opens the target screen with only the notification type, so it has no idea which page to load. The click should pass along the page's title, URL and app id so the right page opens.

Right now, when NotifClickReceiver handles a click, types 4 and 1 get no extra data. Types 2, 3 and 5 copy conv_id and type 0 copies task_id, with a missing id becoming 0. Every other type carries nothing beyond notification_type. Type 8 lands in that last group, so the web title, URL and app id stored on the notification intent are dropped before resultIntent starts the next screen. The fix is one more branch in the existing else-if chain that copies web_title, web_url and web_app_id as strings. That keeps the per-type pattern already used here rather than blindly copying all extras. I also update the comment so it no longer says other types carry only the type.

There is an edge case. A missing string extra comes through as null, not a default, so the receiving screen probably has to handle a null URL. Whatever builds the type 8 notification needs a look to confirm it sets these exact key names. A test should pin down that a type 8 click forwards all three values, and that types 0, 2, 3 and 5 behave as before.